LoadableData now takes three type parameters. The flex-dates self-serve loadable-to-change mapper still uses the old untyped form and its type checks, so it no longer fits. It should accept the flex-dates loader's typed data and keep emitting the same changes and effects.

Today the mapper takes a `LoadableData<*>` and matches on bare `Loading`, `Success` and `Failure`. Loading becomes `Unit.asChange()`. Success emits `FlexDatesSelfServeEntryLoaded` with `data.data` cast to `FlexDatesSelfServeOption`. Failure emits `FlexDatesSelfServeLoadingFailed` and drops the cause. Elsewhere `LoadableData` is now written with three arguments, for example `LoadableData<Unit, Unit, HomesWishlistDetailsLoadError>`. Those untyped `is` checks on generic classes need type arguments, so I type the parameter as `LoadableData<Unit, FlexDatesSelfServeOption, Throwable>` and use star-projected patterns in the `when`.

I keep the explicit cast on `data.data` so a wrong payload still fails loudly, as the comment documents. I still need to check that `FlexDatesSelfServeLoaderViewModelDelegate` and whoever builds this mapper really produce data of exactly these types. The `when` also has to stay exhaustive over the three subclasses. A test should pin down that Loading gives no effects, Success gives the entry-loaded effect with the option, and Failure gives the loading-failed effect whatever the throwable is.